The helper names we call for toasts and share popups are vague and inconsistent. `ToastHelper.show` doesn't say how long the toast stays up, long toasts go through a differently shaped `toastLongShow`, and the share popup's plain `show` doesn't say where it appears. Call sites should read clearly and consistently across the app, using `showShortToast`/`showLongToast` and `showAtBottom`, so nobody has to open the helpers to know what they do.

In this fragment the share handler builds a `BtNewShareLinkImagePopWindow` for the first `Word` and calls `show(view)`. The collect and uncollect callbacks end with `ToastHelper.show("已收藏")` and `ToastHelper.show("已取消收藏")`. Neither name says what the call does: how long the toast lasts or where the popup is anchored. Elsewhere the long variant is `toastLongShow`, which breaks the pattern. The helpers are being renamed to `showShortToast`, `showLongToast` and `showAtBottom`. I'll update these three calls here and leave the surrounding logic alone: the collect-state updates, `PriceViewUtils.setCount`, and the `QingLanReporter` share report.

This is a rename across the whole codebase, not an overload. If the old names were kept alongside the new ones, the ambiguity would stay, so every caller has to move. That includes the comment subscribers, `PhotoPicker`, `SpecialTagLoader`, and the stock and index detail fragments, plus other files I still need to grep. The bottom-anchored behaviour is probably what the old `show` already did, so I expect no visible change. I should confirm that in the popup class. The toast texts stay the same. A test, or a manual check, should confirm the short toast still appears when collecting and uncollecting, and that the share popup still opens at the bottom.